The settings screen opens several dialogs (a contact phone picker, an agreement prompt, confirmations) but keeps no lasting reference to them. When the screen goes away, an open dialog can't be closed and its window lingers or leaks. The screen should always be able to close whatever dialog it has open.

Each dialog method in FragmentSettings builds an AlertDialog, holds it in a local variable (or calls dialog.show() directly in the phone-picker case) and shows it. Once the method returns, nothing on the fragment points at the dialog. So when the fragment is paused or its view is torn down, it has no way to dismiss it. This is the same kind of problem ServiceMain has with its overlay window, which it now removes on destroy. My fix is to assign every shown dialog to a single fragment field, alert, instead of a local. One field is enough because the screen shows at most one dialog at a time. If a new dialog replaces an older one, only the newest is tracked, so the older one probably should be dismissed first.

The field has to be declared if it doesn't already exist. The lifecycle callback that dismisses it and clears it still needs checking or writing, and it must guard against null and against a dialog that is already gone. In the phone-picker branch the value assigned is not the dialog instance, because dialog.show() returns void, so the dialog itself has to be assigned. A test should open each dialog, destroy the fragment, and assert that no dialog is still showing.